The refund price row on the claim status screen holds five price text views, but they can only be reached as firstPriceText through fifthPriceText. Anyone filling in the row has to remember which position means which amount, and that is easy to get wrong without noticing. Each of the five views should be named for the amount it shows: retail price, discount, points used, shipping fee charged and shipping fee refunded. The constructor should keep the same argument order, so that only the names change and no values move.

Right now ItemClaimStateRefundPriceBinding declares five QuatTextView fields named only by position, firstPriceText to fifthPriceText. The constructor takes them in that order and assigns each one straight across. Nothing in the type says which amount goes where, so a caller putting the shipping refund into fourthPriceText still compiles and simply shows the wrong figure. The fix is to name the fields by meaning: retailPriceText, discountPriceText, usedPointsText, shippingFeeToChargeText and shippingFeeToRefundText.

I keep the constructor's argument order exactly as it is and only rename the parameters and fields, so the slot-by-slot mapping does not move. The doc comment about argument order setting the fields first to fifth still holds, so I leave it alone. I could keep the ordinal names and add a comment on each field, but a comment doesn't stop anyone from reaching for the wrong field, while a real name does. The names here most likely follow the view ids in the matching layout, so those ids probably need the same rename, or the binding will drift from the layout. Every place that reads the old names, probably in the claim status adapter or view holder, also has to switch over.

Alongside this, I am narrowing the cancel-reason button callback. It now takes the reason String instead of the whole UiState, which lets the view model pass ::onSelectReason directly. A test should check that each of the five amounts ends up in its correctly named view, and that tapping a cancel reason still selects that reason.